When the home screen downloads an app update, the APK is installed as soon as the download stream closes, whether or not the file is complete or intact. The update info from the server already carries the package's MD5 hash. The downloaded file should be checked against that hash, and a mismatch should be reported as a failed download instead of being installed.

Right now the version-check callback in IHomeMainActivity parses `hash` and passes it to `UpDataInfo.AddDate`, but the activity keeps only `downloadurl`, so the download thread has nothing to compare with. That thread writes the stream to `file`, flushes, closes, and calls `down()` with no check. A truncated or altered file goes straight to the installer. I'll store the hash in a new field right after `AddDate`, before the `type` branch, so it is set for both optional and forced updates. After the stream closes and before `down()`, I'll compute the file's MD5 and compare it case-insensitively, because the server's hex case is unknown. On a mismatch I'll call `send(3)` and return. That is probably the existing failure message, but I still need to confirm what the handler does with 3.

I'll reuse `MAboutEye4Activity.fileMD5` rather than write a second digest routine. It probably has to be public and static for this call, and that class needs a look. Two edge cases matter. If no hash was received, `equalsIgnoreCase(null)` is false, so the install is refused, which I accept. If `fileMD5` can return null, the call would throw, so I'll check its error path. Tests should cover a matching hash (installs), a wrong or truncated file (`send(3)`, no `down()`), and a hash that differs only in case (installs).